Saved searches hold only the query text, the category and the server. There is nowhere to keep the name of the show a search belongs to, so a search cannot carry a friendlier label or be tied to a show. I want saved searches to store a show name that can be set after the search exists, and existing installs must gain this through a normal database upgrade without losing saved data. While touching this area, the database code also leaves cursors open in a few places, which leaks resources and causes warnings. Those should be closed.

The local database describes the Searches table as an ordered map of column names to SQL types: ID, SearchQuery, CategoryId, ServerName. It is at DATABASE_VERSION 4. On upgrade, the helper calls addColumn for two Servers columns (KeystoreLocation and KeystorePassword), and the comment notes that this can run on every upgrade. addColumn queries the column and issues ALTER TABLE only if that query throws. So it is idempotent, and it fits a new ShowName column on Searches without a version-specific branch.

My plan is to add ShowName as TEXT to the searches map so fresh installs get it. I will add an addColumn call for Searches/ShowName in the upgrade path and bump the version to 5 so existing installs actually reach onUpgrade. Writing a one-off migration keyed to oldVersion would be an alternative, but the existing pattern is simpler and tolerates repeated upgrades.

While I'm here, I'll fix the cursor leaks. addColumn's probe query never closes its cursor, so I'll close it right away. The server lookup returns a NewznabServer or SabNzbdServer from inside the branch without closing the cursor, so I'll close it before each return. The video folder delete also needs its cursor closed after the loop. One edge case: if the server lookup finds no row or an unknown server type, execution falls through past those branches. Whether the cursor is closed on that path still needs a look. The same goes for the exception path in the folder delete, where the close sits inside the try.

Other pieces need to change too. The search model probably needs a show name field. getSearches must read the new column, and an update method, updateShowName taking the search id as a string plus the name, must write it and report success as a boolean. The test should save searches, call updateShowName on one of them, and assert that it returns true. Ideally it also checks that the name reads back correctly and that deleting searches still works afterwards.